Contact sync on the watch goes to the wrong models. Watches that really support contacts, on both the HT-smart and the CRP SDK, are told "not supported". Some models that cannot take contacts are sent down the contact path instead, where the device type check fails and they also reply false. One model that should answer "not implemented" answers false, and another that should sync contacts answers "not implemented". Each model should get the right answer: a working contact sync for the watches that support it, false for known models without it, and not implemented for the rest.

In ContactManager's switch on the model, SLICKFIT_OXYGEN, LUXII_ACTIVE, ADVENTURE and PHOENIX now go to the HT-smart branch, which first checks that the device is a CommonHtSmartDevice. PRIME_GTR, GEAR_2ND_GEN and PRIME_SLIM go to the CRP branch, which checks for CommonCrpDevice. The no-support list holds TIK_TOK_2ND_GEN, QUEEN, ADVENTURE_2ND_GEN, HEILOO, HEILOO_2ND_GEN, ARTEMIS and ESSENTIAL_1. MATRIXX sits with default and replies notImplemented. So the watches that really carry these SDKs never reach the contact code. The models that are routed there probably fail the instanceof guard and quietly reply false. SelfieManager and ECardManager are being remapped the same way, so the model-to-hardware assignment is probably off across the managers, not just in this one.

The fix is to move the case labels, not to rewrite anything. TIK_TOK_2ND_GEN, MATRIXX, ADVENTURE_2ND_GEN and QUEEN go to the HT-smart branch. HEILOO, HEILOO_2ND_GEN and ARTEMIS go to the CRP branch. The models that leave those branches move into the no-support list. ESSENTIAL_1 takes MATRIXX's place next to default, and the comment there must name ESSENTIAL_1 instead. I leave the instanceof guards alone, since they still catch a real mismatch between model and device. Switching on the device's class instead would hide the difference between "no support" and "not implemented" that the Dart side relies on. A Java switch rejects a duplicate constant, so I have to check that each model appears only once. NONE still breaks without sending any reply, and I leave that as it is.

Tests should cover one model from each group. TIK_TOK_2ND_GEN or MATRIXX with an HT-smart device should sync and reply true. HEILOO with a CRP device should do the same. PHOENIX and PRIME_SLIM should now reply false. ESSENTIAL_1 should reply notImplemented. A model in a supported branch paired with the wrong device class should still reply false.